The show-apps animation listener classes, ZoomShowAppsListener among them, keep their state in fields with awkward names such as `this$0` and `val$toView`. A dollar sign inside a field name is legal Java, but it is hard to read and unlike the naming in the rest of the launcher code. Anyone reading how the drawer opens has to decode these names first. The fields should get plain, descriptive names that match the constructor parameters: launcher, toView, fromView, animated. Behaviour must stay exactly the same.

Today ZoomShowAppsListener keeps its four constructor arguments in final fields named `this$0`, `val$toView`, `val$fromView` and `val$animated`. On animation end it dispatches transition-end for fromView and then toView, and hides the search drop target bar if it exists. On start it records startTime, clears the translation on toView, makes it visible and brings it to front. The logic is fine. The only problem is that the dollar-prefixed names read poorly and are out of line with the rest of the code. The sibling listeners (DefaultShowAppsListener, CircleShowAppsListener, CircleHideAppsListener) use the same pattern, so I'm renaming them all the same way in one pass.

I'll name each field after its constructor parameter: launcher, toView, fromView, animated. The constructor already uses those parameter names, so I keep the `this.` qualifier on the assignments, and I keep it on every use so the change stays purely a rename. I could instead turn these into anonymous inner classes inside Launcher, but that is a structural change and would tangle a readability fix with behaviour risk. A straight rename is smaller.

The fields are package-private, so other code in the package could read them by their old names. That still needs a look across the project before I call the rename complete. The odd discarded `System.currentTimeMillis()` call and the startTime field stay untouched. There is nothing new to test. Any existing check of the drawer-open transition should still pass, with both views receiving the transition-end dispatch and toView left visible with zero translation.